The marker interface that InitManager stores as its init listener is named SdkMarker, which says nothing about its role. It should be renamed to say it is the initialization callback. Readers of InitManager.init and InitListenerHolder then understand what gets passed without tracing the cast. Behaviour must stay the same.

Today InitManager keeps a field `listener` typed as SdkMarker, and `init(Activity, SdkMarker)` stores it. That type declares no members, and InitListenerHolder implements it. When the init result comes back, the code casts `listener` to InitListenerHolder and reads its `listener` field to get the GtsInitListener. The cast only works because GtsCore.init passes a holder. The generic name hides this, so the type gets a name that states its purpose, InitCallback. I'll keep it an empty interface and keep the cast.

Replacing the parameter with InitListenerHolder directly would remove the cast, but that changes the public signature more than a rename does. So I'll only rename the interface, update the `implements` clause on InitListenerHolder, and update the field, the parameter and the comment near the cast in InitManager. Any other uses of SdkMarker, GtsCore.init probably among them, still need a look so everything compiles. A test should confirm that init with a holder still delivers the result to the wrapped GtsInitListener, and that a null listener is skipped.